When a deep link opens the app, the redirect screen should not route straight into the linked content. If a forced update is pending, the user should land on the main screen that asks for the update. Otherwise the link should resolve as usual.

DeepLinkViewModel currently exposes the redirect outcome through mutableResult and result, which are LiveData of ConsumableEvent<RedirectState>. The screen probably observes these. There is no single entry point that puts the forced-update check ahead of link resolution, so a deep link could get past a required update. I want the screen to call one suspend function, process(), that runs forceUpdateCheck() first. The link resolves only once that check completes. If an update is required, the main screen opens instead. The check lives in ForceUpdateCheckCoroutine.kt and the routing of a resolved link in DeepLinkRoutingCoroutine.kt, so the view model stays a thin coordinator.

I also expose the injected ioDispatcher as dispatcher, so the screen launches both steps on IO and tests can swap it out. The redirect activity still needs to call process() on that dispatcher. Tests should cover three cases: a forced update leads to the main screen, no update leads to the resolved link's route, and a failed check does not silently route into the link.